The search-ads view model can't get the concrete ad loaders through Hilt. NativeAdView has no injectable constructor. Its clear() and its loading method still use the old AdType property and the old interface method name. The AdMob native loader should be injectable by its concrete type and should build against the current ad model and loader interface.

Right now NativeAdView takes a NativeAdManager through a plain constructor, so Hilt can't supply it. The view model that wants a Lazy of each concrete loader has no way to get this one. In clear() it destroys the NativeAd held in the manager's state and then resets the manager using adType.screen.screenName. The loader interface now calls its entry point loadInto, and the screen property on AdType is adScreen. So the override named initView and the screen access no longer match, and the class won't compile.

I'll put @Inject on the constructor, rename the override to loadInto, and read adType.adScreen.screenName. This is the same approach as DigitalCampAdView and NamAdView, so the view model can take Lazy<NativeAdView> directly instead of the unclear a_2 wrapper. I'm choosing constructor injection over a separate provider binding. NativeAdManager probably already has a binding, but that still needs a look. One edge case: clear() reads the lateinit adType, so calling it before loadInto still throws. A test should check that loadInto followed by clear() resets the manager with the adScreen's screenName.